JPBaseTitle has moved out of com.pelvolin.ui.common.view into com.pelvolin.view, so the exchange-confirm screen and its sibling activities no longer compile against the new location. Each activity's getDependType also still reports a loose Object where the lifecycle owner is really an RxActivity.

ExchangeConfirmActivity still imports the title bar from com.pelvolin.ui.common.view. The title view now lives in com.pelvolin.view, so that import has to point there. The same move affects the other RxActivity subclasses in the withdraw and gold-coin areas, and each of them needs the same one-line import fix.

getDependType here is declared to return Object, but it always returns getHostActivity(). Some sibling activities return asRxActivity() instead. Narrowing the return type to RxActivity in every activity lets callers use it as a lifecycle owner without a cast. This probably relies on getHostActivity() and asRxActivity() already returning an RxActivity-compatible type, and on the interface's own declaration allowing the narrower type; I still need to check both.

Presenter and helper renames elsewhere, such as BindbankcardActivity.openPage and loadBankCard, are separate edits in other files. A compile of the whole module is the main check, and any code that casts the result of getDependType deserves a look.